The sync action that stores a SearchResult through the search DAO is hard to read and review. It calls the coroutine scope, the result check, the database and the insert adapter through short, unclear names such as a0_2, n2, b, c, p, l and j. Only the comments explain what each call does. Its sibling actions have the same problem. I want these actions to use the standard coroutine, Kotlin and Room types and method names, with behaviour unchanged, so the transaction handling can be checked by reading the code.

Today invokeSuspend first calls i4.c_2.n2 on the incoming result, which the surrounding pattern suggests rethrows a failed result. It then takes the DAO from SearchRepository.searchDao and reads its database as an m1.h0_2. On that database it calls b(), then c() to begin a transaction. Inside the try it calls insertion.j(item) and then p() to mark success, and it calls l() in the finally block to end the transaction. The invoke method casts its first argument to a0_2 as the coroutine scope, and the class implements the raw Function2. The comments describe the intent, but the names say nothing on their own.

I will point each call at its plain counterpart. That means kotlin.ResultKt.throwOnFailure, androidx.room.RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, the adapter's insert, kotlinx.coroutines.CoroutineScope in invoke, and Function2<Object, Object, Object> instead of the raw type. I could add more comments or small wrapper helpers around the opaque calls, but that keeps the indirection. Naming the library API directly lets the compiler check each call against a known contract. The order has to stay exactly as it is: the assert before the begin, success marked before the end, the end always reached in finally, and Unit returned.

The same rewrite belongs in UpsertItemAction, UpsertReactionAction and UpdateTimestampAction. The last one also uses the shared statement's acquire and release and binds either bindNull or bindString. The declared types of DaoFactory.database and insertion probably need to match, since nothing here casts them; I still need to check that. A test should cover three things. Running the action persists the SearchResult. An insert that throws leaves nothing committed and still ends the transaction. A failed incoming result is rethrown before the database is touched.